Three local-data lookups fail against the app's actual database. Looking up a ticket's associate object by its object id crashes. The assigned-tickets filter fails when filtering by status, sub-status, end time or appointment date. Updating an associate value's appointment date (attribute 6) after a reschedule also fails. Each of these queries names a table or column the schema does not have. Ticket detail screens, the spare-part status flow, and rescheduling all hit these paths. They should return or update the right rows, and the existing filter strings should keep working unchanged.

Right now the repository hands these three calls straight to the DAOs. The first is getTicketAssociateObjectFromObjectId, which goes through ticketsDao. Its query reads from TicketAssociateObjectValues, but the database has no such table, because the associate objects live in ticketAssociateObject. The second is getFilterAssignedTickets. It builds raw SQL against a table called ticket, filtering on status and assignedTo, and appends whatever queryStr holds. The real table is Tickets, and those columns are prefixed: ticketStatus, ticketSubStatus, ticketEndTime, ticketAppointmentDate. The third is updateTicketAssociateValuesAttr6, which calls commonDao. That update targets tickets_associate_values, but the values are stored in TicketAssociateValue.

I'd rather not rewrite the DAO queries or the filter builder. The filter fragments are built elsewhere, probably in AssignedTicketsFragment, using the unprefixed names. So I'll wrap Tickets in a subselect that aliases the four prefixed columns back to those names, and the outer WHERE plus the appended queryStr then resolve unchanged. For the associate object, configurationDao already exposes getAllTicketAssociateObjects. I'll match on id.toString() == objectId with first, which keeps the non-null return type. If nothing matches it throws NoSuchElementException, much as a non-null DAO return would fail on an empty result. For attribute 6, ticketsDao already has updateTicketAssociateForAttr6 against the right table. Its parameter order is (associateWithId, associateObjectId, value), which differs from the repository's (date, objectId, associatedWithId), so I have to reorder the arguments carefully.

There are some edge cases. Loading every associate object to find one is a full scan, but the table is probably small configuration data. The subselect keeps both the prefixed and the aliased columns. I still need to check whether Room's SimpleSQLiteQuery mapping to TicketEntity tolerates the extra status/subStatus/endTime/appointmentDate columns, or just ignores them. I also need to confirm assignedTo really exists unprefixed on Tickets, since the outer WHERE relies on it. The broken DAO methods stay in place. Other callers of them, if any, still need a look, and I'll leave comments explaining why the repository bypasses them.

Tests should drive real screens against the app database. Opening a ticket and filtering the assigned list should show the right tickets. Picking a status filter should not throw. The spare-part request status screen reached from ticket details should list the requested item. After a reschedule, the associate value's attribute 6 should read back as the new appointment date.